The dialog option loops in DialogScript's collectValues and the boolean result gatherer keep a second counter next to the loop index, and it always equals that index. This is noise that makes readers look for skipping or compaction that never happens. The loops should read plainly while returning exactly the same arrays.

Both loops walk i from 0 up to current.count and write into an array sized current.count. Each pass bumps j exactly once: collectValues writes results[j++] in both branches of the cache check, and the boolean gatherer writes values[j++] every time. So j always equals i. Indexing by i directly drops a variable that suggests some entries might be skipped when none are. Behaviour stays the same. The null/invalid guard, the setCacheValue reset before each child runs, the cache fallback to 0, and the current.execute() restore after the loop are all untouched.

I'm keeping the double copyCacheArray(store) call as it is. Tidying it would change how the cache is read, which is outside this cleanup. A test should pin down that for a dialog with several children, collectValues returns per-child cached values (or 0 when nothing is cached) in child order, and that the boolean array matches each child's result by position.